In BattleUnit's path-walking code, the step field read from BytePair is called `value`. That name says nothing about what the byte holds, which is a walking direction. Give the field and the BytePair constructor parameters descriptive names so the movement code reads clearly. Behaviour must not change.

BattleUnit builds a stack of BytePair steps in pendingSteps. For each computed dir it stores a byte and moves col or row. Later, the loop that drains steps, and also playNextStep, pop that byte and switch on it to call walkRight and the other walk methods. Case 0 of the switch calls walkRight, and the builder stores 1 when it increments col. So the mapping is not obvious, and a field called `value` hides that it is a direction code. The constructor's `first` and `second` parameters are just as unclear. The move code sets col and row right beside the construction, so `col` and `row` are probably what they mean.

I'm keeping this a pure rename: BytePair's field becomes `direction` and the constructor parameters become `col` and `row`. The constructor body stays empty, and every stored number and switch case stays as it is. Other readers or writers of BytePair's field elsewhere in the project still need checking so the build stays green. I don't plan a new test beyond confirming that units walk the same paths as before.